The Robolectric test suite has copy-pasted helpers. The logic that presses a labelled button in the latest dialog and then idles the main looper exists both in the settings tests and, as its own public copy, in the collect tests. The cooker tests borrow the collect copy. The "walk up from a text view to its RecyclerView row" loop is repeated in the comments, recipe-detail and recipe-tab tests. I want one shared copy of each helper, used everywhere, so a fix to dialog handling or row lookup only has to be made once.

Today CollectTest has its own public static press(String) and a private recursive click(View, String). Together they find a TextView with matching text under ShadowDialog.getLatestDialog()'s decor view, click it, and idle the main looper for one second. SettingTest has a package-private press with the same body that calls its own click. CookerTest sits in another package and cannot reach the SettingTest version, so it calls CollectTest.press instead. The row lookup works the same way: CommentsTest.row is package-private, so RecipeDetailTest.openRecipe and RecipeTabTest.onCard each inline the loop that climbs parents until the parent is a RecyclerView.

The duplication comes from visibility, not from real differences. I'll keep the existing SettingTest.press and CommentsTest.row as the single sources and make both public, rather than creating a new utility class. Both helpers already sit in the test classes that own the behaviour, and AppTest could hold them, but moving them there would touch more call sites and be a larger change than this cleanup needs. I'll delete CollectTest's press and click outright and leave no delegating wrapper, so there is only one path.

CommentsTest.row is slightly broader than the inlined loops. If findText returns null, it falls back to any visible text that contains the title. For the exact card titles used in openRecipe and onCard, findText should hit first, so behaviour stays the same. The fallback only matters if a title is missing, and then the old code would have failed on a null anyway. The dialog helper moves over verbatim, including the one-second idle, so the timing around waitFor calls stays as it was.

In CollectTest, the three press("确定") calls become SettingTest.press, and I import com.selbelor.cookbook.mine.SettingTest. ViewGroup, Duration and ShadowDialog become unused there and should go. TextView and Looper still look used by other code in the class, but that still needs a look. CookerTest switches its two calls to SettingTest.press and adds the same import. The CollectTest import in CookerTest stays, because it is probably still used for other helpers. RecipeTabTest drops the RecyclerView import and imports CommentsTest. RecipeDetailTest keeps its RecyclerView import, which it still uses for the step list.

No new assertions are needed. The existing tests are the check: the collect deletions that empty the list, cancel versus confirm on a cooker follow, and opening recipes from cards should all pass unchanged.